The address-picking step of the order flow keeps receiving location fixes after it has gone into the background. Each fix can start a postcode lookup while the screen is stopped, which the user cannot see. A stopped screen should ignore location fixes and act only on fixes that arrive while it is visible.

OrderPickAddressFragment registers with EventBus in onStart and unregisters in onDestroy. onStart can run many times before onDestroy, so the isRegistered check guards against the exception a second register would throw. Because the unregister pairs with onDestroy, events keep arriving between onStop and onDestroy. A location fix posted then reaches the stopped fragment, and it probably starts the address lookup and shows the progress indicator on a screen nobody sees.

The fix is to pair the unregister with onStop so the subscription matches the visible lifetime. I keep the isRegistered check in onStart as a cheap guard, and I rewrite the comments to describe the new pairing. A test should stop the activity, post a fix, idle the main looper, and check that pbFindLocate stays invisible. It should then restart and resume the activity and confirm that a later fix still fills the postcode, which proves re-registration in onStart works.